The Moshi adapter constructors park each `JsonReader.Options` and sub-adapter in a throwaway local before copying it into its field. This adds clutter across many adapter classes. Assign the fields directly so the constructors are shorter and easier to read, with the same behaviour.

In the mission progress adapter's constructor, `options`, `stringAdapter` and `nullableIntAdapter` are each built into a local variable first. Those locals are used once and never again. The same pattern repeats across the sibling adapters for missions, creatures, eggs and games. The calls to `JsonReader.Options.of` and `moshi.adapter` are what matter. I keep their arguments and order exactly: the option names "status", "goal", "current_progress", the `Integer.class` versus `Integer.TYPE` choices, and the property-name strings. That keeps behaviour unchanged, including the `selectName` indices that other code depends on.

I could introduce a shared helper for these constructors, but each adapter differs in types and fields, so plain direct assignment is the smallest change. I keep the explanatory comments where they exist. Nothing observable changes, so existing serialization tests should still pass. A round-trip test of a progress object with a null goal would confirm the nullable int adapter is still wired to that field.